The comic detail screen no longer compiles. Its calls to the chapter adapter and the chapter unlocker use member and parameter names that those classes do not have, and neighbouring comic screens have the same problem. The module should build again. Behaviour should stay as intended: tapping a locked chapter opens the unlock dialog, the progress label shows current/total, and unlocking covers the right chapters.

In `ComicDetailActivity`, `setupRecyclerView` registers the locked-chapter handler through `adapter.setLockedClickListener`. The scroll update reads `adapter.getPageProgress(position)`. The unlock callback calls `ComicChapterUnlocker.unlockRange` with named arguments `chapterIndex` and `fromPrevious`. None of these match the real declarations. The adapter exposes a settable `onLockedChapterClick` lambda and `getImageInfo`, which returns a pair I still destructure into cur and total. `unlockRange` names its parameters `currentIndex` and `forward`.

Renaming the existing APIs to suit the callers would ripple into every other caller, so I adapt the call sites instead. The values stay the same: the chapter index goes to `currentIndex` and the `fromPrevious` flag goes to `forward`. `ComicInfoActivity` passes these arguments positionally, so both screens hand `unlockRange` the same order. I still need to check that `forward` really means what `fromPrevious` meant, or the wrong range gets unlocked. Related fixes go elsewhere: `setResultCallback` on the dialog, the ad-request parameter names, and a default for `disableCache`. A quick test should check three things. A locked tap opens the dialog with the right index and flag. The progress text reads cur/total. Unlocking marks the expected range.